Several PDA pick-list screens each carry their own private adapter that does the same thing. They show a flat list with refresh and load-more turned off, bind each row's item to a data-binding variable, and return the tapped item to the caller. Examples are the check location list, the check and allocate delivery department screens, and the shift location list. The copies differ only in the item type, the row layout, the binding variable and a hard-coded view-type number. That duplication is tedious to maintain and easy to get subtly wrong. I'd like these screens to share one reusable pick-list adapter, with no change in behaviour.

In the check location list activity, initView hands the recycler view a private static LocationAdapter. It extends JPRecyclerViewLoadMoreAdapter<PdaLocationInfo> and returns a fixed view type, 131108. It maps that type to pda_check_location_list_item_layout and reports both refresh and load-more as disabled. bindItem guards against a null binding, an out-of-range position and a null item. It then sets BR.vm to the location, wires a root click to the OnLocationPick callback, and executes pending bindings. The callback is returnLocation, which sets RESULT_OK with the location under KEY_LOCATION and finishes. The department and shift screens hold near-identical copies. They differ in type, layout, view-type constant (131106, 131107), and in the shift screen's case the variable, which is BR.info rather than BR.vm.

The cause is plain copy-paste. Each screen needed a "tap a row to pick it" list and reimplemented the same adapter. I'll extract one generic PdaPickAdapter<T> under the pda adapter package. It takes a context, a layout resource, an optional binding variable id that defaults to BR.vm, and a pick callback. That signature covers every call site: the Java screens pass a method reference or lambda, and the Kotlin screens use trailing lambdas. A SAM-friendly callback type lets both languages call it. I prefer this over a base class each screen would still subclass. The screens vary only in data, not behaviour, so plain constructor arguments are enough and the private interfaces disappear entirely.

Edge cases to keep are the guards in bindItem: a null binding, a position outside the data, and a null item must all return without binding or attaching a click. The per-adapter view-type numbers only mattered because each adapter used one type mapped to one layout. The shared adapter can use a single constant of its own, as long as getLayoutRes defers to super for other types such as the footer. Refresh and load-more must stay disabled at the adapter level, even though the activity also calls setRefreshEnabled(false) and setLoadMoreEnabled(false) on the recycler view.

In this activity the now-unused imports go: Context, ViewDataBinding and JPRecyclerViewLoadMoreAdapter. The import of the new adapter comes in. The BR reference leaves this file, so I should check that nothing else here still needs it. A test should confirm that each layout inflates with the right variable set, BR.vm by default and BR.info for the shift list. It should also confirm that tapping a row delivers exactly that item to the callback, and that out-of-range or null items bind nothing.